The WebDAV write test's check on a PROPFIND propname reply is too loose. It passes as long as some "lockdiscovery/>" text appears. It should confirm that lockdiscovery is returned as a properly prefixed empty DAV element, so that a malformed or wrongly namespaced property name gets caught.

Right now the test sends a Depth 0 PROPFIND with a propname body to the Copy/ collection. It asserts the reply starts with "HTTP/1.1 207" and contains "lockdiscovery/>". That substring matches any tag ending in lockdiscovery, with any prefix or with none. It would even match text like "xlockdiscovery/>". So a server that emits the name in the wrong namespace, or with a stray prefix, would still pass. I want to pin the exact element the server writes, which is "<dav:lockdiscovery/>" with the prefix bound to DAV:.

The alternative is to parse the XML and resolve namespaces properly. That would survive a different prefix choice, but it is heavier than the string checks used everywhere else in this test. Matching the literal string ties the test to the server's "dav" prefix. That is acceptable because the server controls its own output. The rest of the sequence, including MOVE, stays as it is.